The audio player activity has accumulated small bits of noise that hide what the code does. Some locals are declared and then immediately reassigned. Some temporaries are used exactly once. One cast is redundant and another only picks an overload. A boolean is copied into a second variable before being saved. None of this is a bug, but it makes a long file harder to read and review. I want these spots tidied so the intent shows directly, with no change at all in behaviour, saved state keys or user-visible messages.

Reading through the activity, I keep tripping over the same kinds of clutter. In the ringtone path, `item` is declared as null and then assigned the ternary on the next line. In the save-state method, `showingInfo` starts at false, is overwritten with `showingTrackInfo`, and is then used twice. In several other places a local exists only to feed the next statement: `isPlaying` before `updatePlayPauseButtons`, `playMode` before a comparison with `Playlist.PlaylistMode.SEQUENTIAL` (in both the shuffle click handler and the menu preparation), `isReloading` before `showRefreshProgress`, and `expiration` before `loadPlaylist`. Each one is harmless on its own. Together they make the file read as if something subtle were going on.

The plan is to inline these. The one-line ternary becomes a direct initialisation. The shuffle comparisons call `getShuffleMode()` inline. The expansion check calls `Audio193866_PlaylistManager.isExpanding(this)` inside the `if`. The save path passes `showingTrackInfo` straight to `putBoolean` and tests it in the scroll-offset condition. Every one of these values is read exactly once in its scope, or in the case of `showingTrackInfo` is a field nothing else modifies between the two reads. So inlining does not change evaluation count or order. I am not adding helpers or constants. The aim is less indirection, not a different kind.

The casts need a bit more care. `(AudioItem) adapter.getItem(index)` is only redundant if the adapter's `getItem` already returns `AudioItem`. Probably it is a typed adapter, but I still need to confirm its declared type before dropping the cast, or it won't compile. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` is the riskier one. `MenuItemCompat` has historically had overloads taking a `View` and an `int` resource id. A bare `null` cannot bind to `int`, so it should still resolve to the `View` overload. But if the support library in use has another reference-typed overload, the call becomes ambiguous. I'll check that it compiles cleanly against the library version the project actually builds with.

For `loadPlaylist(86400000)`, the old local was a `long`. The literal is an `int` and widens to `long` if `loadPlaylist` takes a long, so the value passed is the same. I'll still check the parameter type to make sure no other overload gets picked instead. The value stays 86400000 exactly; I'm only removing the name, not changing the expiry.

Edge cases are mostly about null handling, which stays the same. The `item != null` guard after the ternary still covers invalid indices, and `adapter != null` still guards the adapter lookup. `audioService.isPlaying()` is still called only inside the branch where the service is known to be present. The saved-state keys "ShowingTrackInfo" and "LastBad7Html" stay untouched, so restoring from an older bundle keeps working. Nothing outside this file should need to change.

There is no new behaviour to test, so tests should pin the existing behaviour down. Toggling the shuffle indicator from sequential should turn shuffle on and show the "on" message, and vice versa. The shuffle submenu should check `shuffle_mode_off` or `shuffle_mode_on` to match the mode. Hiding refresh progress should clear the action view. Save and restore with the track info dialog open should keep the scroll offset. A saved playlist status should trigger a load with the same expiration as before. If those pass unchanged, the cleanup is sound.